On the student password screen, tapping save does not do what the user asked. It always fetches a token for one fixed account and ignores the mode the screen was opened in, so neither binding a class nor registering with a password happens. The user's own choice should run instead. Once bound, the saved password should match the form the rest of the login flow expects. The profile request should use https, as the login screen does.

Today the save handler disables btn_save and then calls getToken with a hard-coded username and password. The user's input and the fragment's flag never reach the server there. The fix is to branch on flag instead: 0 goes to bindClass() and 1 goes to registerByPWD(). I will not patch getToken to take the form values, because the two modes are different operations with their own requests. I still need to check that flag can only ever be 0 or 1 here. If it can hold anything else, the button would stay unclickable with no request sent.

Inside the bind callback, the credentials are saved when bindflag is true. The stored "password" is currently the raw pwd. But the request sends enString, which is the encrypted value, or pwd itself when encryption returns empty. LoginActivity's loginUser documents its password as the AES-encrypted form, so the stored value probably ought to match. I'll capture enString in a final local, password, and store that. The fragment's loginUser also posts to userauth/me over http, so I'll switch it to https to match LoginActivity. A test should check that flag 0 and flag 1 each send their own request with no token call. It should also check that the saved password equals what was sent, including when encryption returns empty.